The two supported diffuser product ids ("atenz9311gox7igk" for the 007 model and "86ppuzfyjxjfxjgo" for the 019 model) are typed out as raw strings in many screens: home list, device adapter, detail activity, detail screens, settings, device choice and the control-view getters. A typo in any one copy would silently send a device down the wrong path. Each id should be defined once and shared everywhere, with app behaviour unchanged.

In the 007 detail screen, the fault handling switches on the device's fault dp value. For "1" and "3" it shows a message on MistView and hides the ScentView one. For "2" it does the reverse, and by default it hides both. Every branch is gated on "atenz9311gox7igk".equals(device.productId), so the literal appears four times in this method alone. The same literal, and the 019 one, repeat across HomeImpl, HomeDeviceAdapter, LightColor, DeviceSetImpl, DeviceChooseImpl, DeviceDetailActivity and ControlViewGetter. Nothing ties those copies together, so the layout choice and the impl choice in DeviceDetailActivity could drift apart even though its comment says they must match.

I'll point every use at DeviceConstants.product_id_007 and product_id_019 in the AModel package. An enum or a lookup helper is tempting, but many call sites are string switch statements on productId. Those need compile-time constants, so the fields must be static final Strings initialised with literals, not values computed at runtime. The values must equal the current literals exactly: ids stored on devices and passed via DeviceAddActivity.EXTRA_DATA have to keep matching. Here the change only swaps the left operand of equals(), so null handling and branch order stay as they are. The files not reviewed here probably hold more copies and still need a look. A test should check that both constants equal the old strings, and that each id still picks the same layout, impl, image and fault display as before.